ML Kit is not set up in tests the way it is on a device. Its init provider is kept out of the test setup, and the scan document test works around that by initializing ML Kit by hand when it grants the camera. The app's own startup should set up ML Kit in every test, for both the staff and the PCM test runners, like Firebase and WorkManager. The tests then exercise the real startup path, and individual tests stop carrying special setup. This has to hold for every test in a run, not only the first.

Today the staff runner's beforeTest waits for HTTP calls to finish, drops leftover posts, and tells the Robolectric test environment to install the manifest's content providers before the Application's onCreate. The PCM runner does the same provider step. ML Kit's init provider is probably left out of the manifest for tests, so grantCamera in ScanDocumentTest calls MlKit.initialize when MlKitContext.getInstance fails. I want that provider to run as it does on a device and the manual fallback gone. The catch is that MlKitContext holds its context in a process-wide static and refuses to be set a second time. Robolectric reuses the sandbox class loader across tests, so the second test that starts the app would probably hit that refusal when the provider runs again.

So before each test I reset the singleton, which matches a fresh process. I load MlKitContext through the sandbox's robolectricClassLoader, because the class the app sees is the sandboxed one, not the test's own copy. The field's name is unclear to me, so I pick the single static field whose type is AtomicReference and set the reference it holds to null. Using single() means a library change that adds or removes such a field fails loudly instead of silently clearing the wrong thing. Keeping the runCatching guard in the test would not help, because the failure comes from the provider during app start, before any test code runs.

The reset must run in beforeTest, before the app is created. I put it in a companion object so PcmTestRunner can call StaffTestRunner.clearMlKitContext first thing in its own beforeTest. The ScanDocumentTest imports and the initialize call go away. Tests should show that several tests in one run each start the app without the "already initialized" failure, and that scanning works with no manual ML Kit setup.